The login presenters don't build against the current project. They import NotificationHelper and ApiCall from packages that no longer exist, and each one calls the shared credential-login step by a different name. Registration should resolve its imports and log the new user in through the same shared step that splash and guest login use.

RegisterPresenter imports NotificationHelper from a bare notifications package and ApiCall from a bare network package. Those locations are stale. Elsewhere in the project ApiCall now lives in app.network, which the new LanguageApi2 interface uses; the splash presenters still import it from rest and network. NotificationHelper sits with the other utilities in pl.milerio.utils. After a successful registration, the code stores the returned id with setUserId and then calls login(...) with the trimmed credentials and the register bounce-rate tag. The splash presenters call the same step as performEmailLogin or loginWithCredentials, so the base method probably carries yet another name now.

I am aligning everything on requestToken from BaseLoginPresenter and keeping the argument list as it is. That covers username, password, the false flag, referrerJson, the tag, and the two trailing booleans. I am not adding a local login wrapper, because that would just keep the naming drift alive. Progress should still stay visible until the token result arrives. I still need to check that requestToken's parameter order matches these seven arguments. A test should register a user and confirm that requestToken runs with the same trimmed credentials and the register tag after setUserId.